The generated binding classes, such as LayoutSoildetailsItemBinding, cast the result of DataBindingUtil.inflate back to their own type. That result already has the right type. The cast is redundant, so it adds noise and draws "redundant cast" lint warnings. The factory methods should return the inflated binding directly, behave exactly as they do now, and be consistent across all binding classes.

Both static inflate overloads in LayoutSoildetailsItemBinding call DataBindingUtil.<LayoutSoildetailsItemBinding>inflate and then cast the result to LayoutSoildetailsItemBinding. The explicit type witness already makes the return type LayoutSoildetailsItemBinding, so the cast does nothing except trigger redundant-cast warnings. Removing it leaves the runtime behaviour unchanged: the same layout id, root, attachToRoot and component arguments go through, and the erased generic call still gets its checked cast from the compiler. I keep the explicit type argument rather than leaning on inference. That keeps this file in line with its siblings, such as ActivityMainBinding and LayoutAppItemBinding, which keep the witness. ActivityAddFieldBinding and ActivityAllFieldMapBinding call inflate without a witness and rely on return-type inference, which works just as well there.

The same cleanup has to go into every binding class that uses this pattern. The bind overloads and the one-argument inflate that sit between these methods look untouched, but I'll check them for the same cast. There is no new behaviour to test. A compile check and an existing inflation smoke test that shows each binding still inflates its layout are enough.